The Kuaishou reward-video adapter still sends all of its diagnostics through the old ad logging facade. The rest of the ad SDK (the Baidu feed adapter, the Pangle full-screen video ad, the protobuf request layer and others) is moving to the shared logger. While this adapter stays behind, its output skips whatever gating and routing the shared logger applies, and the old facade cannot be retired. I want every log call in this adapter to go through the shared logger, at the same level and with the same message content as today. Callback and reporting behaviour must not change.

Right now KsRewardVideoAdapter logs through AdLogger at every point it passes. It logs an error when the load fails or when the reward-video list comes back in `onRewardVideoAdLoad`. It logs info on click, page dismiss, reward verify, the extra-reward callback, video start, skip-to-end, video error and video end. It logs a warn when `extraRewardType` is anything other than 1. It logs a debug line with `loadCount` just before it builds the `KsVideoPlayConfig`. Each message is a position key, from one of the `getPositionKey…` helpers or the local `positionKey`, plus one or more `StringCrypto.encrypt("")` fragments joined with codes or values. The adapter does not care about the logger itself. It only needs something that takes a key and a message at a given level.

The need comes from the sweep across the SDK. BaiduFeedAdapter, PangleFullScreenVideoAd and ProtoRequest are all switching their `info`, `error`, `verbose` and `isLoggable` calls to Logger3. Leaving this adapter on AdLogger would split the SDK's diagnostics across two facades. It would also keep the old class alive only for this one file. So I am moving this adapter in the same pass, and keeping the message text and log levels exactly as they are.

I am doing a straight one-for-one swap: `AdLogger.error` becomes `Logger3.error`, and the same for `info`, `warn` and `debug`. I considered routing these calls through a small adapter-level helper, or through the bidding base class, so the logger choice lives in one place. That would change how this file relates to KsBiddingAdapter, and the other adapters in the sweep call Logger3 statically in the same way. Keeping the same call shape means the file reads the same as its neighbours, and any later change to the facade stays a simple rename. I am also not merging or rewording any messages. The timing code around each callback stays as it is: the `callTime` capture, the `actualTime` computation, and the `averageTime` constant. I am leaving it alone because it belongs to a different concern.

The edge cases are mostly about levels and arguments. `onError` and `onRewardVideoAdLoad` log at error level today, and that stays. The odd extra-reward type keeps its warn. The `positionKey` debug line keeps its level and its `loadCount` suffix. Multi-line concatenations, such as in the video-error callback or the `sb` StringBuilder in the extra-data callback, must keep the same operand order. Then the message string comes out identical. I should confirm that Logger3 has `debug` and `warn` overloads taking the same (key, message) pair. The sibling files use `info`, `error`, `verbose` and `isLoggable`, but I haven't yet confirmed `debug` or `warn` there.

Outside the call sites, the import at the top of this file has to point at Logger3 instead of AdLogger, or the file will not compile. Any remaining AdLogger usages in KsBiddingAdapter or other Kuaishou classes probably need the same treatment. After that, I need to check whether AdLogger still has callers anywhere, to decide if it can go.

For testing, I would drive the adapter's load and interaction callbacks with a capturing logger in place. I would assert that each callback emits exactly one entry, or two for the extra-reward callback when `extraRewardType` is not 1, at the same level as before and with the same key and message. I would check that the warn fires only when `extraRewardType` is not 1. Listener calls such as `onAdClicked`, `onPageDismissed`, `onRewarded`, `onSkippedVideo` and `onVideoComplete` should still fire as before. Load-error reporting through `reportLoadError` should also be unchanged. A compile-level check that this file no longer references AdLogger rounds it out.